The chat screen should cope with a message whose type it does not recognise. Today a message with a type outside the known text, image, voice, number and video kinds is probably not handled cleanly, and may crash or produce a bogus row. Such a message should simply be left out, so that the surrounding rows, bubble grouping and time labels stay exactly as they would be without it.

The row-building test in ChatScreenTest opens a MessageActivity with types 0 through 4 on both sides. It checks each row's binding class against the expected kinds array: ContactItemBaseBinding, AvatarTitleBinding2, BaseSingleTextBinding, BaseTextItemBinding and so on. Nothing feeds a type outside that range. So I don't know for sure what the list-building code does with one. It probably falls into a default branch, builds a row with the wrong binding, throws, or breaks the grouping of the rows around it. Dropping the message is the behaviour I want. Rendering it as plain text or as a placeholder would show meaningless content, and a newer message type must not take the screen down. Grouping should also be decided as if the unknown message were absent.

I still need to find where the row list is built from the message list and make that step skip unrecognised types before rows are grouped and labelled. In the test I append msg(true, 5, "?") at the very end and leave the expected kinds array unchanged. That pins down two things: the unknown message adds no row, and the rows before it, including the last video rows, keep their kinds. The Javadoc for job 5 should also say that an unknown type is left out.